The new Robolectric tests for the search screen and the event detail screen need two things from the shared test base. First, a list cached by the subscription manager in one test must not show up in the next. Second, a test must be able to tap a view, such as a dialog button, and see what that tap did.

The shared base class starts the fake server before each test class and stops it afterwards. One of its helpers runs the main looper, with time passing, until a condition holds. MainSubscriptionManager is a singleton, so its cached `data` lives on after each test's activities are gone. Whichever test runs first would then decide what later ones load. Clearing `data` in a `@Before` on the base class fixes this for every subclass at once, so no test class has to remember to do it. It only forgets the cache; the manager instance itself stays the same.

Clicking a dialog button, such as the date picker's positive or neutral button or the rating dialog's confirm, probably posts its work to the main looper instead of running it inline. So a new `tap(View)` helper does `performClick()` and then idles the main looper once. Using waitFor here would be overkill for the date picker, because nothing there waits on the server. The tests should pin down that the chosen date text appears after a tap and that the rating reply dialog opens. The base class now needs View, and it no longer needs TextView.